Date extraction from notices and emails produces wrong events. Words that merely begin with a month abbreviation are read as dates: "Mark 5" becomes March 5 and "12 decks" becomes 12 December. Written dates like "Jan. 12" get split across two sentences, so the date is lost or misplaced. When a fragment left over for the place is only a connective word such as "at", "in" or "port", that word is reported as the place. Dates should be recognised only from real month names, full or abbreviated. Abbreviated months with a full stop should stay whole. Place names should never be bare filler words.

Right now `MONTH` holds only the three- and four-letter stems, and both `DAY_MONTH` and `MONTH_DAY` follow the captured stem with `[a-z]*`. That tail is what lets "january" and "september" match, but it also accepts any word that happens to start with a stem. "Mark 5" matches as mar plus "k", "decision 3" as dec plus the rest, and "12 mayday" as may. I want the pattern to list the real spellings of each month: the stem, optionally followed by the rest of the full name. I also want a `\b` right after the group so that nothing else can trail it. `sep(?:t(?:ember)?)?` covers sep, sept and september. `june?` and `july?` cover both short and long forms. The captured group still begins with the three-letter stem, so matching it against `MONTHS` should keep working, though I will check how the lookup compares the strings.

The sentence splitter `SENTENCE_END` breaks after any `.`, `!` or `?` followed by whitespace. An abbreviated month with a full stop, as in "ETA 14 Jan. 2024" or "Sept. 3", gets cut there, and the on-device pass then sees the month and the day or year in separate sentences. I am adding a case-insensitive negative lookbehind so the split is skipped when the full stop closes a month abbreviation. I leave "may" out of the list on purpose. May is never abbreviated, and "may." at the end of a sentence is far more likely to be the verb. Keeping it out also means real sentence ends after "may" still split. The lookbehind uses an alternation of bounded lengths with a `\b`, which Java regex accepts. Newline splitting is unchanged.

`PLACE_NOISE` strips connective words from either end of a place candidate. A leading word has to be followed by whitespace, and a trailing word has to be preceded by it. So when the candidate is only "at" or "port", neither branch matches and the filler survives as a place. Allowing end-of-string after a leading word, and start-of-string before a trailing word, lets the pattern consume a candidate that is nothing but noise. Probably the caller then drops the empty result, but I still need to confirm that an empty string is rejected and not reported.

Tests should check these cases. "Mark 5", "decks 12" and "Decision 3" give no date. "3 March 2024", "Sept 9", "september 9" and "9 Jun." parse to the right month. A text with "Jan. 12" keeps the date within one sentence, while "We may. Next" still splits. Place candidates "at", "in" and "port of" come out empty, and "at Rotterdam" still yields Rotterdam.